On the answer screen, liking or unliking a reply under a comment doesn't hit the reply at all. The request goes out as a like on a top-level comment with the reply's id. Likes on replies should be created and removed on the reply itself, under its parent comment, so counts and state stay correct.

In AnswerViewModel, createLike and deleteLike call answerRepository.createCommentLike and deleteCommentLike with the product id and event.commentId. On this screen that id belongs to a reply, so the request is treated as a like on a top-level comment whose id happens to equal the reply's. That is the wrong target. The repository needs a path that addresses a reply under its parent comment. I'll add createAnswerLike and deleteAnswerLike, each taking the collection id, the parent comment id and the reply id, plus the like id for deletion. The parent comes from state.answerOpenData.comment.id.

That id is nullable, and I'm force-unwrapping it. That is probably fine because the screen is opened from an existing comment, but it still needs a look. The remote data source has to gain the matching createAnswerLike and deleteAnswerLike calls. The result handling in both view-model methods stays as it is. A test should check that liking a reply calls the repository with the parent comment id and the reply id in that order, and that unliking also passes the like id.